Several names in the live TV screen say something other than what the code does, and that keeps misleading anyone who reads or changes it. The method every caller uses to close the group strip and left menu is named as if it refreshed the info panel. The runnable behind it is called a refresh. The runnable that puts focus on the channel list is named as if it showed the menu. The handler that schedules delayed EPG loads is named after keys. Please rename these so each name says what it does. Behaviour must not change.

Right now postInfoUpdate only posts refreshRunnable on mainHandler. Per its own doc comment and its body, refreshRunnable hides beinGroupList and leftMenu. Nothing in it updates the info panel. Its callers confirm this. The back key uses it to close an open menu. Picking a search result uses it to get the menus out of the way. The shutdown notice and history screen call it before they show their own layouts. The help key calls it just before it makes infoLayout visible, so the old name points the wrong way: the method clears the screen so the info can show. showMenuRunnable starts by asking channelList for focus. That is focus handling, not showing a menu. keyHandler, in every use I'm touching here, only takes removeCallbacks and postDelayed for epgData, the loader that fires 500 ms after a channel pick.

The cause is drift. The names no longer match what the members do, and the doc comment on postInfoUpdate already has to explain that it hides the menus. A comment is a poor fix, because callers never see it. The name is what shows at each call site. So I'll rename refreshRunnable to hideMenusRunnable, postInfoUpdate to postHideMenus, showMenuRunnable to focusListRunnable, and keyHandler to epgHandler. I'll also update the doc comment so it names the new runnable. I considered merging the hide logic into a plain synchronous method. But posting to mainHandler matters: searchEdit's setup cancels a pending hide with removeCallbacks so the menu stays open while typing. That only works if the hide stays a posted runnable, so I keep it as one.

One naming hazard is that hideMenuRunnable already exists as a separate field. hideMenusRunnable sits one letter away from it. I'll check what hideMenuRunnable actually does before settling on this. If the two are easy to confuse in use, the older one may need a clearer name later. I won't rename it in this pass, since its behaviour is outside what I'm clarifying.

postInfoUpdate is public and final, and inner classes reach into the activity fields, so the rename has to be carried everywhere. The click handler that checks isLeftMenuVisible, the two history runnables, the search-result runnable and the shutdown runnable all call postInfoUpdate and need to call postHideMenus. The EPG runnable inside the channel-selection callback reaches keyHandler directly and must use epgHandler. I'll search the whole project for each old identifier, including any reflection or string lookups, so that nothing is left pointing at a missing member. The comment in the shutdown runnable still calls this "an info update", so it probably deserves a look too.

Edge cases are about keeping behaviour exactly the same. epgData is still cancelled on the same handler it was posted to. This matters because removeCallbacks on a different Handler would not cancel the earlier loader, and quick zapping would then fire a load for every channel. Every old call to postInfoUpdate has to become postHideMenus one for one. None may turn into a direct call to the runnable, which would skip the main-loop post and break the cancel during search.

For tests, this should be a behaviour-neutral change, so I want checks that would catch a slip. Pressing back with the left menu open should hide beinGroupList and leftMenu and not leave the activity. Choosing a channel from search results should close the menus. Entering search mode should cancel a hide that is already pending. Two channel picks within 500 ms should produce one EPG load, for the second channel only. A build that compiles across all the inner classes is the first sign that no reference was missed.